The mall job tests skip the route a real user takes. The store-service chat test logs in and then launches the store page directly by its id. Because of that shortcut, it never checks that a shopper can actually get to the store from the mall: open a product, then tap through to its shop. The test should start on the mall tab and reach the store the same way a user would, so that a broken step along the way fails the test.

Right now opensTheChatWithTheStoreServiceAccount calls MallApp.loggedIn(). It waits for the IM login and then hands MallApp.open an Intent built on the Robolectric application for ShopDetailActivity, with "id" set to 702L. The class comment even says the page is opened directly because it can be reached from a product, a banner or a deep link. That skips the mall screen, the product list and the product detail page. Whatever those screens do to pass the store along goes untested, and the test's id is never compared with what the app would really send. I'm changing the sibling store and promotion tests the same way, and the coupon test to go through 我的.

Instead, I'll start from MallApp.atMall() and keep the wait for the IM login user. Then I'll tap the product "嘉实多 极护 5W-40 4L", await CommodityDetailActivity, and tap tv_shop. After that, the existing checks continue unchanged: ShopDetailActivity, the "驰安养护专营店" title, and tv_contact_customer. The hard-coded id goes away, so the test now depends on the mall listing that product and on its detail page linking to that store. That is exactly the path I want it to cover. With the direct launch gone, the Intent, ShopDetailActivity and RuntimeEnvironment imports are no longer used and go as well. I'll also rewrite the class comment to say the store is reached from the mall tab through one of its products.